The ActionHandler type now lives in the app.actions package, but the product summary binding still refers to it by its bare name. That no longer reliably matches what callers pass in, so the binding must point at the app.actions type to compile.

The binding holds two click handlers, removeClick and veldaNoClick, and copies them into the locals removeAction and veldaNoAction when it executes its bindings. All four places use the bare name ActionHandler. A caller that sets these fields now imports app.actions.ActionHandler instead of app.action.ActionHandler. So the bare name here probably still resolves to the old type, or to nothing at all. That would break assignment from the caller or fail to compile.

I write the fully qualified app.actions.ActionHandler at the two field declarations and the two locals, and I don't adjust an import. This pins the type at each use, so the wrong type can't creep back in through an import edit or a wildcard. It also leaves the file's import block and the dirty-flag masks alone. Any other code that still names app.action.ActionHandler needs a look. A test should set both handlers from a caller that uses the app.actions type and check that executing the bindings accepts and uses them.